Label painting still reads the widget's position through the old position call and treats the scratch rectangle's width and height fields as x and y. The widget code now stores positions as x/y, so labels must be updated to compile and to draw their text at the widget's position plus the label's offset.

Right now LabelItem.paint calls widget.getPosition(Widget.basePos) and then builds Widget.drawPos by adding offsetX to basePos.width and offsetY to basePos.height. Position is being carried in fields named for size, which is confusing and easy to get wrong. Widget now declares basePos and drawPos as Rect and uses x and y for coordinates. WrappedText, TextInputBox, BorderPainter and the new Highlight painter already fill a scratch rect with setPosition and read x and y. LabelItem has to match them, or it stops compiling against the new Widget.

I'll swap the call for setPosition and put the offsets on drawPos.x and drawPos.y, leaving the colour and focus logic as it is. basePos and drawPos are scratch rects shared by every widget and painter, so each paint has to fill basePos before reading it, and this one does. Any other painter still using getPosition or width/height for position probably needs the same fix, so I'll search for them. A test should check that a label with nonzero offsetX and offsetY draws its text at the widget's position plus those offsets, and that a focused label still uses focusColor.